Every screen that loads a rewarded video ad has the same ad unit ID string written into its code. Switching to the real unit, or using different units for debug and release, means editing many Java and Kotlin activities. The ID should be configured in one place.

Right now each activity's setup registers a rewarded video listener, either a `BlockAdsRewardListener` or the activity itself. It then calls `loadAd` on `MobileAds.getRewardedVideoAdInstance(this)` with a literal ad unit string, which is probably the AdMob sample unit. The same literal is repeated across the Java and Kotlin activities, so changing it means many edits, and it is easy to miss one. I'll move the ID into a string resource and read it with `getString(R.string.rewarded_ad_unit_id)`. This reads the same way from Java and Kotlin. A resource can also be overridden per build type or flavor, which a shared Java constant can't do without extra build config.

The resource has to be defined in the base values, or the build fails. I'll search the project for any leftover copies of the literal. Banner ad IDs probably deserve the same look. A test should check that each screen requests the configured ID.